The edit-watchlist adapter is out of step with the rest of the home settings screen. The view model now builds its header rows with a renamed watchlist header model that carries a title resource. The item layouts' views are now reached under new binding names. The adapter still refers to the old header type and the old view names, so it no longer fits. Its two error logs also go through an unrelated, oddly named class instead of the app's normal logger. The adapter should work with the current models and layouts and log through the usual logging path.

Today the adapter holds a mixed list of headers, PortfolioAssetEntity rows and HomeSectionItem rows. It tells them apart with `is WatchlistUIModel.Header` checks in the DiffUtil callback and in getItemViewType, and casts to that type in onBindViewHolder. The view model that fills this list now appends `WatchlistUIModel.WatchlistHeaderUIModel(titleRes = ...)` for the shown, hidden and follow-list headers. The old `Header` type with its `key` no longer matches what the adapter receives. Header rows would drop to the `else` branch, or the code would not build at all, so every reference to the header type has to move to the new model.

The item-identity rule for headers needs a new basis, because `key` is gone. The natural replacement is `titleRes`. The view model only ever creates headers from R.string.shown, R.string.hidden and R.string.follow_list, so each header in a list has its own resource id. That makes the title resource a stable identity across updates. One limit comes with it: two headers built from the same string resource would be treated as one item. That mirrors the existing note that sections are identified by title. The class-equality check has to stay first so the cast to the new header type stays safe. Content comparison for headers stays as plain equality on the model.

The view-binding references also need updating. The asset row and the section row use `deleteImage`, `orderImage`, `assetName`, `assetFullName`, `icon`, `baseIcon`, `quoteIcon` and `title`. The layouts now expose these as `imgDelete`, `imgOrder`, `tvAssetName`, `tvAssetFullName`, `imgIcon`, `imgBaseIcon`, `imgQuoteIcon` and `tvTitle`. This is a rename only. The click listener on the delete icon, the ACTION_DOWN drag start on the order handle, the long-click on the root, and the hidden-section styling stay the same. That styling covers the handle's visibility, the gray title colour and the plus-or-close drawable. I still need to check that both item layouts really use these ids. I also need to check that WatchlistHeaderViewHolder.bind accepts the new header type, since onBindViewHolder casts to it.

For logging, the adapter imports `com.applovin.impl.zf_2` and calls `zf_2.a` with a message prefix and an int. What that class does is unclear, and it does not belong to this app's code. I'll switch both calls to `Timber.e`, putting the position or view type into the message with string templates. The text then reads the same as before, and the calls go through the app's normal logger. A thin wrapper around the old call would add nothing.

I'm keeping the surrounding control flow as it is. getItemViewType still returns 0 after logging an unknown item. onCreateViewHolder still throws IllegalStateException for an unmapped view type. The fallback to 0 still means an unknown item would later fail the header cast in onBindViewHolder. I'm not changing that here, but it deserves its own look. A typealias that keeps `Header` pointing at the new model is another option. I'd rather not, because the view model already uses the new name and a second name for the same type would only confuse readers.

Tests should pin down a few things. For headers, areItemsTheSame should depend on `titleRes`, and areContentsTheSame should use full equality. Objects of different classes should never count as the same item. getItemViewType should map headers to 0, assets to 1 and sections to 2. Unknown items should map to 0, with a Timber error logged. A bind test for a hidden section should check that the order handle is gone and the plus icon is set.